The offline-maps job test (download a park's map, see it, delete it, filter the list) never says where the device is, so whichever city's park shows up depends on app state left behind rather than on the device's position. Now that the app works out the device's city as it starts, the test should state that city explicitly, the way the other car-park tests already do. It should check the download, mapping data, deletion and pinyin filter against that city's park, and the remembered current city must not carry over into later tests.

Today offlineMapsDownloadSeeDeleteAndFilter opens the offline list with no location set. It expects a single row named 国贸中心停车场, checks that after download the parking code A0 maps to id 1 and that A1 has mapping data, deletes the map and checks that A0's mapping data is gone, then filters with "sh" (no rows) and "gm" (one row). The teardown already clears the shared preferences, the LocationClient location and isHaveLocation, but not BochekeApplication.currentCityName.

The other car-park tests now set the device's place through ParkScreens.locate. That helper keeps the answers, sets a Baidu location, runs the application's onCreate again, and waits for the fix and the server's city list. Because onCreate runs again, the app probably sets currentCityName from the fix. That value lives in a static field, so unless teardown clears it, it leaks into whichever test runs next. I will reset it to null next to the other static resets. Relying on whatever city happens to be current is what makes this test fragile, so I would rather call the same helper than invent a separate way of seeding a city here.

I will place the device at 上海市, 人民大道, using the same coordinates the car-park list test uses. The offline list should then hold one park from that city, 陆家嘴金融中心停车场. Its map data should map parking code B0 to id 6 and give B0 mapping data, and after the delete B0's mapping data should be null. The filter check becomes "ljz" for one row. "sh" should still give no rows, since no park name has those initials. I am leaving the isMultiParking("A0", "A1") assertion alone, because it only asserts non-null. Still, it needs a look to confirm it stays meaningful once only the Shanghai map is downloaded.

The test should pin down four things: the row shown is the device city's park, the progress reaches 100 and reads "100%", B0's id and mapping data appear on download and vanish on delete along with the file, and filtering by that park's pinyin initials finds it. Whether id 6 and code B0 match what the backend serves for 陆家嘴 is something I should confirm against the backend fixtures before relying on them.